The Gamecenter activity works, but it is hard to read and maintain. It passes bare numbers where Android has named constants (popup gravity, share intent flags, result codes). It spells intent actions and extras as raw strings and makes needless copies of strings. It uses raw iterators and weak references that need casts, writes a roundabout boolean check, keeps an unused local, and misspells "achievement" in places. Please tidy this class, in step with the same cleanup elsewhere in the app, without changing any behaviour: sign-in, achievements, leaderboards and sharing must act exactly as they do today.

Today the class calls `setGravityForPopups(49)` with a comment explaining that 49 means top and horizontally centred. The share methods build their intents from literal strings like "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "android.intent.category.LAUNCHER". They add flag 524288, and the image share has a comment naming it FLAG_ACTIVITY_NEW_DOCUMENT. The result handler for request code 2005 compares `resultCode` to -1, again with a comment. Each of these comments exists only because the number tells the reader nothing. So I want the named constant in its place and the comment gone: `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_LAUNCHER`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `RESULT_OK`. Gravity needs a new import. The rest come from `Intent` and from the activity itself.

Each swap has to leave the value the same. TOP is 48 and CENTER_HORIZONTAL is 1, so their OR is still 49. FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288. RESULT_OK is -1. The intent constants are the same strings that are spelled out now. The sharing code then sends and tests exactly what it does today, only in readable form.

Several spots copy strings for no reason. `new String(leaderboardId)` for `pendingTarget` can simply assign the reference. Java strings are immutable, so sharing it changes nothing. The same goes for the player-id branch in `onSignedIn`. It sets `playerName` to null when `playerId` is null and to a copy otherwise, which collapses to one plain assignment with the same result in both cases. One edge case: `new String(null)` throws, and a plain assignment does not. A null leaderboard id would now reach `pendingTarget` instead of failing there. Callers probably always pass an id, but I should check where that message is sent.

The rest is small. `!this.signedIn ? false : GoogleSignIn.getLastSignedInAccount(this) != null` reads better as `this.signedIn && ...`, and `&&` still skips the account lookup when `signedIn` is false. The sign-out listener stores `task.isSuccessful()` in a local that is never read. Dropping it also drops the call, which should be fine since it only reads task state. `GamecenterHandler` builds a raw `WeakReference` and casts on `get()`. With `new WeakReference<>(gamecenter)` the field's declared type carries through and the cast goes away. The share loops get the same treatment with `Iterator<ResolveInfo>`. The field can be declared as plain `GamecenterHandler`, without the outer-class qualifier. The local `achives` and the parameter `achivementId` become `achievement` and `achievementId`. Both are local to this class, so the public `unlockAchievement` signature does not change for callers.

I could pull these values into constants of my own. But the platform already names every one of them, and its names are what readers will search for. Request code 2005 and the `pendingAction` numbers are this app's own values with no platform name, so I leave them as they are. The same kind of cleanup is being done in App and FB: Gravity and InputType constants, `Base64.DEFAULT`, `KeyEvent.ACTION_DOWN`, and removing `new String` wrappers. That keeps the style even across the project.

No behaviour should change, so testing means checking that nothing moved. A test should confirm that the popup gravity passed is still 49. It should confirm that the share intent still carries action SEND, the launcher category, flag 0x80000 and the right extra key. It should check that a result of RESULT_OK for request 2005 still reports success to `nativeFBPublishCB`. And it should check that a deferred leaderboard request is still replayed after sign-in, and that `isSignedIn` is false whenever `signedIn` is false.